The plugin reads an environment value, an API key and a secret when it sets up identity verification, then drops them because the config parameters have nowhere to hold them. They should travel with the config so the verification setup can use them.

Today IDVConfigParameters has accessToken, disableChucker, disableSSLPinning, channel, refreshTime and tmxId, but nothing for the environment type, API key or secret. Both setup paths in ScIdvPlugin work out envValue, token, apiKey or appKey and secret or secretKey. They then pass only accessToken with disableChucker = true and disableSSLPinning = false, and a comment admits the rest has no field. I'll add idvType, apiKey and secret as var properties with the same StringTable default the nearby fields use.

Callers think in terms of debug and secure flags, while the class stores the negated disable fields. So I'll add a secondary constructor taking (idvType, token, isDebug, apiKey, secret, isSecure) that does the inversion once instead of at every call site. I need to check that Kotlin resolves it cleanly against the primary constructor. It leaves cslUrl and graphqlUrl at their defaults, which initIDV then fills from held parameters or saved preferences. Tests should pin isDebug = false to disableChucker = true, isSecure = true to disableSSLPinning = false, the three new values being stored, and untouched fields keeping their defaults.